The networking and support classes mix naming styles, which makes them harder to read and review. ApiCallPerformer uses underscore-prefixed private members alongside the m-prefix used elsewhere, a loop variable is called name1, and the request body is wrapped in a needless string copy. Similar noise exists nearby: a lowercase constant and vague or throwaway local names in the GCM registration, an s-prefixed instance map and an unused generic parameter in Core, and a redundant final copy in ImageCache. The code should follow one convention with clear names, and runtime behaviour must stay exactly as it is.

ApiCallPerformer keeps the base address in a field called _uri and the Gson instance in mGson, so one class already follows two conventions. The private helpers _getJson and _getSchema carry the same underscore prefix, while the public serialize and deserialize just forward to them. In the call path, each URI-typed request field gets its serialized name in a variable called name1. The request body is built as new String(_getJson(request)), even though _getJson already returns a String built by mGson.toJson. Nothing here is broken. The names are simply inconsistent or say nothing, and that copy has no purpose.

I'll rename _uri to mUri so it matches mGson, and drop the underscore from the two helpers so they become getJson and getSchema. name1 becomes parameterName, because it is the query parameter's name and is used for the empty-name check, the comma-separated form, the PHP "[]" form and the plain form. I'll pass getJson(request) straight into outstring. The string-copy constructor only returned an equal string, so the logged text and the body written to the connection don't change. I'm not reworking the lookup logic or making the helpers public, since the goal is purely cosmetic. The skip rule for an empty name or null value, the trimming of the trailing comma, and the choice between URI styles all stay as they are.

The same cleanup reaches a few sibling classes. In GCMManager the constant driverSettings becomes DRIVER_SETTINGS_CLASS_NAME. In doInBackground, msg and the temporary tmpPushId merge into a single pushId, and the null, empty and DriverSettings checks and the IOException-to-null path keep their current meaning. In Core, sHandlerByThreadId is an instance field despite its s prefix, so it becomes mHandlerByThreadId. The double-checked lookup in getCurrentHandler keeps locking on that same map. performSync declares a type parameter T that its signature never uses, so I'll remove it. Any caller that passes explicit type arguments to performSync would stop compiling, so those call sites probably need checking. In ImageCache the copy finalE exists only to capture the exception in the posted Runnable. I'll capture e directly. That relies on e being effectively final and on the project's Java language level allowing such capture, which I still need to confirm.

Edge cases are few because nothing should behave differently. The main risks are a missed reference to an old name, which the compiler will catch, and reflection or string lookups of these member names, which is unlikely for private members but worth a search. The DriverSettings string value doesn't change, so the settings-name comparison behaves the same.

Tests should lock in the unchanged behaviour. A serialize followed by deserialize round trip on a Schema should give back an equal object. A request with URI parameters should produce the same query string for a scalar value, a comma-separated collection (including an empty one, which gives an empty value), and the PHP style with repeated "name[]" keys. Fields with an empty serialized name or a null value should be left out. The logged request body should equal what Gson produces for the request.